The load-more listener on the profile page implements an interface called b_2 and receives a parameter of type g_2. Neither name says what it is. Readers have to trace back to find out that these are the SmartRefresh load-more callback and its refresh layout. The code should use the library's descriptive types so the intent is obvious at a glance.

Today LoadMoreListener implements ab.b_2. Its onLoadMore takes a wa.g_2, and all it does is end the loading state by calling activity.refreshLayout.g(500). From how these types are used across the project, they are the SmartRefresh OnLoadMoreListener and RefreshLayout. The same b_2 and g_2 pair, along with c_2 for refresh, shows up in many activities, fragments and dialogs. Fixing this one file alone would leave the codebase inconsistent. So I am switching every listener to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and to com.scwang.smartrefresh.layout.api.RefreshLayout, with no change to behaviour.

The layout's own methods, g, h, p and the V field, are a separate matter, and I leave them alone here. The type swap is only safe if the ab and wa types really match the library's signatures. I still need to confirm that, and confirm that nothing else refers to the old names. There is no logic to test. A full build that compiles cleanly, plus a manual pull-to-refresh and load-more check showing the 500 ms close still happens, should be enough.